When a forex quote arrives without a current price (only a previous close, for example), the waihui detail screen shows a misleading change figure. The change should show as "--" and its percentage should stay empty, so users aren't shown a made-up movement.

A quote parsed by StockQuote.fromJson from a body carrying only code and pclose, such as USDCNH with pclose 7.2456, has no price. WaihuiDetail probably still works out price minus previous close and a percentage from it, treating the missing price as zero or as some default. That fills tv_waihui_detail_priceChange and tv_waihui_detail_priceChangePercent with a large negative number. The fix belongs where the detail view formats the change. It should check whether a price is present before doing any arithmetic and fall back to "--" for the change and an empty percent. Patching the parser to invent a price would hide the gap, so I won't do that.

I still need to check how StockQuote represents a missing price (null, NaN or zero) so the check matches it. In StockTabTest, after the existing bid and ask assertions, I'll reopen the detail with that sparse quote and pin the two texts to "--" and "".